The storage-permission helper is called under different names in different parts of the app. The activity click handlers for the files, search, document-viewer and HTML-viewer screens should use the same naming as the other callers, so the permission flow reads the same everywhere. Nothing the user sees should change. On Android 11 and newer, tapping the grant button on any of these screens should still start the storage-permission request through that screen's own result launcher. On older versions it should still open the app settings page.

Today each of the four branches in `ActivityClickListener.onClick` checks whether `Build.VERSION.SDK_INT >= 30`. If so, it calls `PermissionUtils.requestStoragePermission` with the host activity and that activity's launcher. That is `permissionLauncher` for the files, search and HTML-viewer screens, and `resultLauncher` for `DocViewerActivity`. Otherwise it calls `CommonUtilKt.openAppSettings`. The logic is fine. The problem is only that callers use more than one name for the same operation. I'm giving `PermissionUtils` static aliases that delegate straight to `requestStoragePermission` (and to `hasStoragePermission` for the check) and pointing callers at them. Elsewhere `MainActivity` moves to `request` and `HtmlViewerActivity` moves to `isPermissionGranted`. In this listener I'll use `requestAccess`.

I'm adding thin aliases instead of renaming `requestStoragePermission` outright. Other call sites probably still use the old name, and a rename would force touching all of them at once. With aliases the existing function stays the single real implementation, and callers can move over gradually. The aliases take an optional launcher with `@JvmOverloads`, so Java callers can pass one or leave it out. Here I always pass the activity's own launcher, exactly as before. That matters for the document viewer, whose launcher field has a different name, so I have to keep `resultLauncher` there rather than copying `permissionLauncher` across.

The below-30 path and the surrounding code in each branch (the `Intrinsics` null checks and the early `return`s) stay as they are. A test should confirm two things for each of the four hosts. On API 30 and above, the click reaches the storage-permission request with that host's specific launcher. Below 30, it opens app settings and never calls the request.